The store hours message code, along with several neighbouring files, imports date and time types such as kotlinx.datetime.DayOfWeek under short aliases whose meaning is unclear. Signatures like getDayString become hard to read and review. Each type should appear under its real name so readers can see what it is at a glance.

In StoreHoursMessageStrategy, `DayOfWeek` is imported as `Mf0`, and both `getDayString` and the private `isNextDay` take `Mf0` parameters. The behaviour is fine. `isNextDay` compares ordinals modulo 7, and tomorrow is checked before the day name. The alias just hides the type. The same pattern shows up elsewhere with `bo1`, `uo1`, `tk3`, and `w62` in StoreTimeUtils, and `Sn1` and `mf0` for Joda types in the coupon mapper. `StoreDayHours` and `ShoppingList` use more readable names like `WeekDay` and `DateValue`, but they are still aliases. I want every file to use the plain type names, so I will drop the `as` aliases and rename every use instead of adding typealiases. Typealiases would only keep the indirection around.

This is a pure rename, so behaviour should not change. The main risk is a name clash. For example, the coupon mapper's `mf0` alias for Joda's `DateTimeFormat` could collide with another `DateTimeFormat` import, so I need to check each file's imports. Existing tests for the day strings, the tomorrow handling and coupon expiry should keep passing unchanged. I will also compile every touched file.